The Bluetooth device layer reports every failure through an error enum called ErrorCode2. The name says nothing about what the codes cover, and it reads like a leftover second copy of some other error type. Anyone reading the channel, framing, session-key or adapter code can't tell at a glance that these are device-side error codes. The enum should get a name that states its purpose. Every use across the device package and the Bluetooth controller should follow it. The numeric codes, and the exceptions and logs that carry them, must not change.

Right now Channel builds every failure from ErrorCode2 constants. In the connect path, an IOException logs ERROR_BT_CREATE_RFCOMM_SOCKET_FAILED under BtDevice.TAG, closes the channel and returns false. Write and flush turn IOException into an SdkException carrying ERROR_BT_WRITE_IO_EXCEPTION.code. The read loop covers several cases. It throws ERROR_BT_ACKNOWLEDGE_TIMEOUT once the current time passes the deadline while nothing is available. It marks the device UNCONNECTED and throws DEVICE_ERROR_CONNECTION_LOST when read returns a negative count. It maps both IOException and InterruptedException to ERROR_BT_IO_ERROR_DURING_READ, and it restores the interrupt flag first. The stream helper throws ERROR_BT_CANNOT_GET_IOSTREAM on a null stream. None of this behaviour is wrong. The problem is only that ErrorCode2 is a meaningless name.

I'm renaming the type to DeviceErrorCode and keeping the constant names as they are. An alternative would be a DeviceErrorCode that delegates to ErrorCode2, or a subclass alias. Java enums can't be aliased or subclassed, though, and a parallel enum would only double the constants and invite drift. A straight rename keeps one source of truth. Every exception still carries the constant's code field, and every alert in BtDevice still reads getCode(). The SdkException component arguments stay what they are, and so do the control flow, the close() on connect failure, the state change to UNCONNECTED and the interrupt handling. So callers observe the same integers.

The rename reaches beyond Channel. BtDevice uses the type in its logs, in setBtDeviceAlert and in the challenge check. DeviceCommand uses it for the vendor request failure, and Frame for the short-header parse error. SessionKey declares a local variable of the type in crypt and switches to DeviceErrorCode there too. BluetoothController uses it for the missing adapter, the enable failure and timeout, and the permission errors. One point to watch is that the controller logs toString() of a constant. If the enum overrides toString or depends on its own class name, the log text could shift, so I need to check that. I also still need to sweep the rest of the project, including tests and any reflection or string-based lookups of the enum name, so nothing still refers to ErrorCode2.

A test should pin down that each path keeps its numeric code. A read that times out should raise the acknowledge-timeout code. An end-of-stream read should raise connection-lost and leave the device UNCONNECTED. An interrupted read should raise the read-IO code with the interrupt flag still set. A null stream should raise the iostream code. A check that the code values match the previous ones would catch any accidental renumbering.